The ClipSticker constructor is cluttered in ways that make it hard to read and maintain. It copies its uri parameter into a second local before using it. It casts every findViewById result and the memory-cache lookup even though the compiler already infers those types. It pulls imageLoader.engine into several short-lived locals (lockEngine, taskEngine, submitEngine) that each hold the same object. The same clutter appears in other activities. I want the constructor tidied so it reads plainly, with no change in how stickers load, show or behave, and with unused imports dropped.

Right now the ClipSticker constructor takes a String named uri and at once assigns it to a local imageUri, which is the only name used afterwards. It looks up its ImageView and seven Buttons with explicit casts on findViewById. It also casts the result of imageLoader.configuration.memoryCache.get(memoryCacheKey) to Bitmap. On both the cached and uncached paths it reads imageLoader.engine into throwaway locals: lockEngine for the uriLocks get/put, taskEngine for building the task, and submitEngine for initExecutorsIfNeed and the executor or taskDistributor call. Those locals are the only reason the ImageLoaderEngine import exists.

None of this is a bug. It is just noise. The casts are redundant as long as findViewById is the generic form that infers its return type, which the project's compile SDK probably supports, since the same pattern is being dropped in All_StrickerActivity, Second_Start_Activity and MyCreation. The memory cache get probably already returns Bitmap, so that cast goes too. I should confirm the cache's declared type still compiles cleanly without it.

The plan is to rename the parameter to imageUri and drop the copy. I also want to use imageLoader.engine directly wherever an engine local was used, and remove the ImageLoaderEngine import. I considered hoisting a single engine local at the top instead, which would also remove the duplication. But the field is read from the same imageLoader instance each time, and inlining lets the import go entirely while keeping each call site self-describing. Reading imageLoader.engine repeatedly is equivalent to the cached locals only if nothing reassigns engine between reads within this constructor. Nothing in the constructor does, and this code runs on one thread during construction, so behaviour is unchanged.

Some behaviour has to stay exactly as it is. Recycled cached bitmaps still count as misses. The uri lock is still created on first use and stored in uriLocks. Sync loading still runs the task inline, and the async cached path still calls initExecutorsIfNeed before taskExecutorForCachedImages.execute. The uncached async path still wraps the task in a LoadTaskRouter built with the engine. The imageView tag still starts as Color.WHITE, so setImage's cast back to Integer keeps working. None of this logic changes.

Beyond this file, the same de-cluttering applies elsewhere. That means removing casts in the activities and dead locals in Second_Start_Activity (str, key, str2) and in MyCreation. In MyCreation I'd drop the bare file.length() calls and the d/d2 computations. I'd also take out the setLayout call, since it only passed the display's own width and height back in. Removing that call is the one item that is not a pure no-op, so I want to confirm the dialog still fills the screen without it. Unused imports such as android.app.Activity in MyCreation come out too.

For testing, the things to pin down are observable loading behaviour. A sticker whose bitmap is already in the memory cache, with no post-processor, should display straight from MEMORY_CACHE. With a post-processor it should go through ProcessAndDisplayImageTask, run inline for sync options and on the cached-images executor otherwise. A cache miss should go through LoadAndDisplayImageTask, run inline for sync options and via the task distributor otherwise. Repeated loads of one uri should share the same ReentrantLock. A successful build also confirms that the removed casts were truly redundant.